The information dialog helper is named as an error dialog, yet the same dialog also shows plain and success messages. Calling it an error at those sites is misleading. I want a neutrally named way to show this dialog, including a plain-function form for callers that pass the activity in. Every existing error-named call must keep working unchanged. The delivery receipt screen also needs small shared helpers from this utilities file: looking up a card icon, listening to bottom-sheet state, building an alert dialog, watching the typed email, adding a child fragment into a container, and clearing a text field.

Today `FragmentActivity.showErrorMessage(message, cancelable)` does the real work. It inflates `R.layout.dialog_inform`, puts the message into `tv_content_mess`, builds the dialog through `getBuilder`, and wires `btnOK` to dismiss it. `showErrorRes` resolves a string resource and forwards to it, and the top-level `showErrorMessage(activity, Int, cancelable)` forwards to `showErrorRes`. Nothing in the dialog is error-specific, since the layout is an "inform" layout with one OK button. The naming is the only problem: callers that want a neutral or success message end up calling an error function.

I'll move the body into `showInformDialog` and keep `showErrorMessage` and `showErrorRes` as one-line forwarders, so current callers compile and behave the same. I'll also add a top-level `showMessage(activity, message, cancelable)`, because some callers probably prefer passing the activity over calling an extension, as the existing top-level `showErrorMessage(activity, ...)` already does. Renaming every call site is the alternative, but it touches many files for no change in behaviour, so forwarders are cheaper.

For the receipt screen, I'll add thin named wrappers rather than have the screen reach for the generic extensions directly:
- `cardIcon(cardType)` over `getCardIcon`, which is defined for a nullable receiver, so null card types still need to map to some icon.
- `addBottomSheetCallback` over `addCallBack`.
- `createAlertDialogBuilder` over `getBuilder`.
- `onEmailChanged` over `addTextChange`.
- `clearText`.

Adding a fragment takes an explicit `FragmentManager`, probably a fragment's child manager, hence the new import. It is declared on the `FragmentHelper` receiver, whose role is unclear and still needs a look. It commits with `commitAllowingStateLoss`, so a transaction after state is saved does not crash. The cost is that such an add can be lost if the system restores the state.

A test should pin down a few things:
- The error-named entry points still show the same dialog with the same text and pass `cancelable` through.
- `showErrorRes` resolves the string resource before showing.
- `cardIcon(null)` returns a valid icon.
- `clearText` leaves an empty string.
- The added fragment ends up in the given container.